AnalysisManager has two misspelled names. The field holding per-application crash events is called mAppCraschList, and the public setter for the available software version is called setASvailableSoftwareVersion. The typos make the code harder to search and read, and the setter's odd name is awkward for anyone calling it. The crash list should get a correctly spelled name, and the setter should be renamed to setAvailableSoftwareVersion. Callers such as AnalyzeTask should be updated to match. Behaviour must not change: the rename is purely a naming cleanup.

The crash map is a private HashMap<String, ApplicationTimeEvent> named mAppCraschList. It sits next to mAnrList, which is spelled correctly, so the mismatch stands out. It is used in many places. The analyze path fills it from mIdd.getAppCrashList(), then passes it to calculateApplicationStatus and getTotalCount. The summary status check walks its keys looking for a status of 0. The data builders feed it to addDetails. getApplicationCrashes returns it, calculateApplicationCrashesClickable checks isEmpty on it, and the detailed-facts builder labels entries "packageName(key)" when the key differs from the package name. The setData-style loop puts non-null values into it. iddAnalyzeTest recalculates its statuses and clearData clears it. The Javadoc on iddAnalyzeTest also names it in prose.

I'll rename it to mAppCrashList, which matches the getter mIdd.getAppCrashList() and the public getApplicationCrashes. The field is private, so the rename stays inside this class. I still need to change every reference, including the Javadoc comment, so no stale name is left behind. I won't add a deprecated alias or anything like it for a private field; it wouldn't help anyone.

The setter setASvailableSoftwareVersion is public, so other classes may call it. AnalyzeTask calls it with uepSwHelper.getAvailableSoftwareVersion(), and that call has to become setAvailableSoftwareVersion. I considered keeping the old name as a thin forwarding method so any callers I miss keep compiling. It is simpler to do a clean rename and let the compiler point out remaining callers. I still need to search the project, including any test code, for other uses of the old name before settling on that. The method body only assigns mAvailableSoftwareVersion and stays as it is.

Edge cases are few because nothing semantic changes. The null checks in calculateApplicationIncidentsSummaryStatus and the detail builder stay in place. So do the non-null filter in the put loop and the contentEquals comparison used for labels. calculateApplicationCrashesClickable still calls isEmpty without a null check, exactly as now; I'm not changing that here. Field initialisation to an empty HashMap is unchanged. Because the field is reassigned from mIdd.getAppCrashList() in the analyze path, a search-and-replace has to catch the assignment as well as the reads. Otherwise the build breaks. Java would flag an unknown identifier, so a clean compile is a good check.

Beyond this file and AnalyzeTask, I should probably check whether reflection, serialization or logging anywhere refers to these names as strings. A private field name could matter there. I don't expect it, but it is worth a quick search for both old spellings across the project, resources included.

For testing, the existing behaviour should simply hold. A test can feed crash entries through the data-setting path and call iddAnalyzeTest. It should then assert that getApplicationCrashes returns those entries and getApplicationCrashData yields matching detail items. clearData should empty the map. A second test can call setAvailableSoftwareVersion and read the value back through the matching getter, if one exists. This pins down that the renamed setter still stores into mAvailableSoftwareVersion. Running AnalyzeTask's analysis path once confirms the caller compiles and still passes the software version through.